Layout call sites across the UI code store the result of `RowMeasurePolicies.a` and `ColumnKt.a` in locals typed as separate row-specific and column-specific policy types. Every caller should treat these results uniformly as the general `MeasurePolicy`, so row and column layouts share one measuring type and code stays consistent.

In this filter screen the local `rowPolicy` is declared as `RowMeasurePolicy` and holds the result of `RowMeasurePolicies.a(Objects2.f, StringResources.q, composer, 54)`. Sibling code does the same for rows and also uses `ColumnLayoutPolicy` for columns. The surrounding steps (the key hash from `composer.T`, `composer.l()`, the modifier) never depend on which kind of policy it is. Declaring the concrete types ties each caller to two separate types. The fix is to declare these locals as the shared `MeasurePolicy` everywhere. The other approach would be to keep the concrete types and add conversions wherever the policy is handed on, which is more clutter for no gain.

This only works if both factories return `MeasurePolicy` or a subtype of it. I still need to check their signatures and the code that consumes `rowPolicy` further down. I'm changing the declared type only, so behaviour should not change. The build compiling cleanly is the main check, and a layout test can confirm the rows render the same as before.